The sound preview button ("试听") can't be stopped. Tapping it while a clip plays just moves on to the next URL and flips the playing flag, so the button and the audio disagree. After a clip ends or fails to load, the same clip can't be played again. The player also keeps running after the sheet is closed. Taps should toggle play and stop reliably, and the player should be freed when the button goes away.

Right now every click in SoundPlayButton sets mediaCurrent to mediaUrls?.next() and toggles isPlaying, whatever the MediaPlayer is doing. The effect keyed on the URL loads the new source and starts it once async prepare finishes. A tap during playback never stops the player. It only clears isPlaying, or loads another URL. The completion listener resets isPlaying but leaves mediaCurrent holding the old URL. If the next tap lands on that same URL again, for example with a single-item list, the effect's key doesn't change and nothing reloads. A load exception is only logged, so the button stays "playing" over silence. Nothing ever calls release() on the player.

My fix is this. A click while playing calls mediaPlayer.reset() and sets mediaCurrent to null. Otherwise the click takes the next URL. Completion and the catch block both return the button to idle and null out mediaCurrent, so the key really changes next time. A separate DisposableEffect(Unit) releases the player on disposal. I'm keeping that apart from the URL-keyed effect, because that effect's onDispose runs on every URL change and must not release the player. The test should tap once (player STARTED), tap again (no longer STARTED), tap a third time (STARTED again), then press back and see the player reach END.